The form-screen tests pass even when two things users would notice are broken. On the invoice-check screen, pressing search with nothing checked shows the result panel, but the test only checks that the panel appears. A verdict could be wrongly shown there and nothing would catch it. The survey row test only checks that the page address handed on equals the configured survey string. It never checks that the address actually loads. Both tests should pin these down so a stray verdict or a dead survey link fails the build.

Today, clicking fapiaolingyong_search flips linear_tax_search_result from GONE to VISIBLE, and that is all the test asserts. What the panel says is left unchecked. When nothing has been checked, the panel should carry only its heading, with the verdict area empty. So I want an exact match on the panel's shown text: "查验结果|". That is the heading followed by an empty field, assuming the shown helper joins the visible texts with "|". An exact string is stricter than a contains check. It fails if any default or stale verdict leaks in, and it fails if the heading disappears.

The survey test in dcSurveyRowOpensTheSurveyPage compares the webViewUrl extra with R.string.menu_wsdc. That only proves the intent carries the resource the activity itself read, which is close to circular. A wrong path in that string would pass untouched. To make the check meaningful, I start the local TaxServer on its DEFAULT_PORT, open an HttpURLConnection to the exact URL the intent carries, and require a 200 response. I stop the server in a finally block so the port is freed even when the assertion fails, because later tests may bind the same port. The method now has to declare throws Exception for the network calls.

Stubbing the connection instead would not tell me whether the configured address and the server agree, and that agreement is the point. One thing still needs a look: whether the survey string and the server's routes already line up. If they don't, one side changes along with this test. If the default port is busy on a machine, the test fails loudly, which is acceptable.